The offline songs consumer implements an interface called `m.c.v.b`, with a callback named `t`, and it refreshes the list through calls like `songsAdapter.b_3.d(...)` and `b_3.a()`. These names are unclear, so the class is hard to read and does not line up with the reactive and RecyclerView libraries the app uses. It should use those libraries' standard public consumer and adapter-notification API, with page-loading behaviour unchanged.

Right now `OfflineSongsConsumer` implements `m.c.v.b` and overrides `t(Object)`. That method casts the incoming page to an `ArrayList`, sets visibility codes, and tells the adapter about changes through `b_3.d(start, end)` and `b_3.a()`. From the way they are used, these are almost certainly RxJava's `Consumer.accept` and RecyclerView's `notifyItemRangeInserted` and `notifyDataSetChanged`. Because the names are unclear, nobody can check that without digging.

I'll implement `io.reactivex.functions.Consumer` and rename the callback to `accept`. I'll also call `notifyItemRangeInserted` and `notifyDataSetChanged` directly on `songsAdapter` instead of going through the `b_3` field. I'm keeping the raw `Consumer` type and the `Object` parameter with its cast so the body does exactly what it did. I'm also leaving the arguments to `notifyItemRangeInserted` untouched, because this work is about naming. Any review of those values belongs in a separate change. `Consumer.accept` declares `throws Exception`, and an override that throws nothing is still legal.

The same renaming has to happen in `OfflineAlbumsSubscriber` and in the Volley listeners, which move to `Response.Listener.onResponse`. The places that subscribe these consumers probably pass them to an RxJava `subscribe`, so I still need to confirm they expect the `io.reactivex` Consumer. A test should push a page through `accept` and check three things: `songsList` grows rather than being replaced, the adapter receives the same range notification plus `notifyDataSetChanged` after sorting, and `loadingMore` is false on both the empty and non-empty paths.